Layout code in VideoPlayerLayout and across the app sizes views with bare numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments explaining it. The sizing should read as its intent, with no change in behavior.

In VideoPlayerLayout, the player's video view is added at index 0 with centered gravity and a LayoutParams built from (-1, -1). The danmu view is detached from any old parent and re-added with the same (-1, -1). Both mean fill the parent in both directions. The values work, but the literals hide that meaning. Other classes sizing the same way have resorted to comments like "-1 is MATCH_PARENT" to explain themselves.

I'll replace the literals with the named constants from the LayoutParams class already in use at each site: FrameLayout's nested LayoutParams here, and LinearLayout, AbsListView, ViewGroup or WindowManager elsewhere. I'm not adding a shared helper, because the platform constants are the standard vocabulary. The constants have the same values as the literals, so no test should see a difference. Child order and gravity stay the same. The existing comments that explain -1 and -2 become redundant and probably need a look.